The e脉播 tab tests cover upcoming lives, a branch channel, booking and cancelling a live, and following a project. They never check the tab's navigation links: the search bar, 观看历史, 我的收藏, 全部直播, 全部专题, and the 全部预约 link in the my-appointments section. If one of these stops opening the right page, no test notices. I want each of them covered. The check should tap the words the user sees and confirm that each one opens the page it is meant to, so a broken or miswired entry point is caught.

The e脉播 tab test class currently drives the tab by view id. For example, the test for booking a live taps R.id.recent_live_container and R.id.appointment_container and waits on what they show. Nothing in the class asserts where the search entry, the history and collection entries, or the "more" links lead. That is the gap. These entries each start a web page, and which address they pass is the thing that can silently go wrong.

The other tests being reworked now tap by visible text through MyTab.tap and MyTab.tapTo rather than by ids such as branch_select_button or collectLayout. I'll follow that here. Tapping "搜索课程", "观看历史", "我的收藏", "全部直播" and "全部专题" exercises what a user actually sees and doesn't depend on internal ids. Each tap starts an activity, so I'll read the next started activity from shadowOf(app()) and take its "url" string extra. A small static helper, urlOpenedBy(main, word), keeps each assertion to one line. I'll make it static so other test classes could probably reuse it.

I'll compare against the constants the production code already uses instead of hard-coding addresses. Those are EClassHomeFragment.SEARCH_URL, WATCH_URL and COLLECT_URL, plus EClassHomeActivity.LIVE_URL, PROJECT_URL and ORDER_URL. I'll import MyTab and EClassHomeActivity. These constants need to be visible to the test, so their access level needs a look, and they may need widening.

There are a few edge cases. The 全部直播 and 全部专题 links only appear once their sections have loaded, so the new test waits until both words show before tapping anything. The 全部预约 link only exists while an appointment is listed. For that reason I'll check it inside the existing booking test, right after "取消预约" appears and before cancelling, when the section is certainly visible. Each helper call consumes exactly one started activity, so the order of taps must match the order of assertions. A tap that starts nothing would surface as a failure on a null intent instead of a silent pass. The class comment should be updated to mention the search, history, collection and 全部 links.